Several screens that share one background-task class do nothing or crash today. The automations home never loads its phone rows. The new-phone screen never shows region latency results. The script editor does not open in the chosen canvas or blocks view. A password reset request is never sent. A stored setting cannot be cleared. The scripts list stays empty. Each of these starts a task kind the class does not handle, so it falls into an unrelated default. Each needs its real behaviour, including correct error messages and state updates, so these features work end to end.

SuspendTask picks its body from `variant`. Today `create` and `invoke` know only 2, 18 and 24. Every other value falls into the branch that builds variant 29 and casts `argument` to `PhonesHolder`. So the callers that build variants 5, 14, 19, 20, 21 and 25 probably fail with a cast error, or run the phone-list body on the wrong data. I keep the single dispatch class rather than split these into separate classes, because the callers already build SuspendTask with a variant number. The fix is to give each of those numbers its own `create` case, `invoke` case and body.

Most of the new variants follow the existing pattern. Variants 14, 20 and 21 copy `captured` and `argument`. Variants 5 and 25 store the coroutine's receiver in `captured`, as 29 does, and keep the view model in `argument`. Variant 19 is different: its `flag` carries the canvas-or-blocks choice rather than a resumption marker, so it needs its own constructor. It never suspends, and its `invoke` returns unit whatever the body returns. Variant 21 is the opposite case: it returns the value of the DataStore update as its result.

The automation load, variant 5, carries the most logic. It runs `AutomationLoadLambda` inside `coroutineScope`. Any failure becomes a Result failure, on the first run and on resume alike, so the error path can show a message. A `CoreException` maps through `coreErrorText`, an `I18nException` uses its localized message, and anything else falls back through localized message, message and `toString`. On success it groups active bindings by phone in a LinkedHashMap, which keeps their order. Every phone gets a row, with an empty binding list when it has none. The phone's count is looked up in `snapshot.limits` and may be null. It then starts one live-status job per phone that has bindings, but only when `liveSource` is non-null and `liveJobs` has no job for that phone yet, so a reload does not add a second watcher.

The remaining variants are smaller. Variant 14 merges the fetched pings over the existing ones. It recomputes the region label unless `labelLocked` is set, and falls back to the current `selectedRegionId`. Variant 20 catches only `CoreException`. Rate-limited and proof-of-work refusals show the exception text, and every other `CoreException` shows a fixed resource string. `retryGate.restart()` runs only on the failure path. Variant 25 leaves the state untouched on a failed load and does not rethrow. Variant 19 changes the mode only while `applied` is false, then sets it.

Other code has to support this. SuspendBlock needs kind 9, which runs one `async` per region option and joins them with `awaitAll`. It also needs a one-capture constructor, because variant 21 wraps the update lambda in a SuspendBlock of kind 25. That kind 25 body and PreferenceWriter kind 3, which probably removes the key, still need a look. The Preferences, viewModelScope and coroutineScope imports come along with the new bodies.

Tests should pin down the following. Row order and the empty rows for phones without bindings. That no duplicate watcher starts when the list reloads. The three error-message mappings in variant 5 and the two in variant 20. That `retryGate` restarts only when the reset fails. That a failed script load leaves the state unchanged. That the view mode is applied exactly once. That merged pings override older values with the same key.